Every time the home scene view loads its scene list again, another page-change listener is stacked onto the view pager. Page changes then fire the callback several times, and old callbacks keep acting on stale state. Reloading should leave exactly one active listener.

In HoHomeSceneView, the method that builds the fragment pages (at most 4 per page through buildFragmentDataList) ends by calling addOnPageChangeListener on mEasyViewPager with a fresh anonymous ViewPager.OnPageChangeListener. That method probably runs each time the scene data refreshes, and nothing ever removes the earlier listener. So each reload leaves one more live listener. They all run on every page change and hold on to whatever they captured before.

I'll keep the current listener in a field, mPageChangeListener. Before building a new one, I remove the old one if the field isn't null, then add the new one. I could instead call clearOnPageChangeListeners, but that would also drop listeners that other code may have registered on the pager, such as an indicator, so removing only our own is more precise. The first call sees a null field and has to skip the removal. The listener bodies stay as they are. A test should call the setup method several times, then change pages and check that the selection callback runs exactly once.